In the citywise doctors observer, the "Top N speciality in city" header is built from opaque helper calls (y.o.e_2.d, y.w.a.a) whose meaning is unclear. This makes the text logic hard to read and maintain. I want the header to say the same thing using standard, readable library calls.

Today, when doctorsList is non-empty, the header text takes totalUsers from y.o.e_2.d(doctorsList). It passes the speciality title, and the selected city name if there is one, through y.w.a.a. Judging by how they are used, the first probably returns the list's first element and the second probably capitalizes a string, but the names hide that. Other parts of the project are already moving from such helpers to the standard kotlin.collections and lifecycle APIs. The plan here is to use doctorsList.first() and String.capitalize() directly.

Both branches keep their structure. The allCities branch leaves out the city, and the other branch keeps the nullable chain on selectedCity.value?.name, so a missing city still prints "null" as before. first() is called only inside the isNotEmpty branch, so it cannot throw. I still need to check that y.w.a.a really matches capitalize(). A test should pin the exact header text for both the allCities case and the single-city case.